When the server sends the top-up form (a list of the card types it accepts), the client has no window to show it, so players cannot pick a card type and enter their card details. The form should open with those choices, two input fields and a confirm button.

InfoScreen already keeps an int array `ids` and handles `postEvent`, but nothing builds it from the server's top-up payload. That payload is a byte count n, then n pairs of a short id and a String name. I'll add a constructor that takes the GameContext and the Packet and reads the entries in order into parallel `names` and `ids` arrays. Keeping the server ids separate matters: the list box index is only a position, and the submit should send back the server's id for the chosen type. The layout is a list box of the names, two simple text fields below it and a centre button, with the list box and fields placed from `offsetY` under the header.

A count of zero leaves an empty list. If a count above 127 arrives as a signed byte, the array size goes negative, so that probably needs a look. The packet router still has to build this screen for the form's opcode. `postEvent` then has to read the selection and both fields when the button fires. A test should feed a packet with two entries and check that the ids and names keep their order and that the whole payload is read.